When the notification centre has one group expanded and I swipe away a different group above it, the expansion no longer stays on the group I opened. The group I expanded should stay expanded with its notifications visible, and the remaining groups should keep their state.

The adapter tracks the open group by position in `adapter.expandedGroup`. In `NotificationSwipeCallback`, dismissing a group row removes it from `groups` and cancels its notifications, but leaves that index alone. When the removed group sits above the expanded one, every later group moves up by one, so the stored index now points past the group the user opened. I'll fix this by decrementing `expandedGroup` right after the removal. That keeps it a plain index and avoids switching to tracking the group by identity, which would touch more of the adapter. The decrement is only correct for removals above the expanded group. I need to confirm that the branch it sits in handles only that case. Swiping the expanded group itself, or one below it, must not shift the index.

The test posts three notifications and opens the centre. It taps row 3 to expand that group and then swipes row 2 above it. It should check the exact row list, with the expanded group still showing "Show less" followed by its "Yo" and "Hi" children. It should also check that the active notifications are exactly "Hi" and "Yo", so the swiped group's notification was cancelled and the others remain.